Some names in the player's view controller describe the wrong thing. The fling handler stores "the fling ended above where it started" in a flag called swipeDirectionDown, which reads as the opposite of what it holds. The bottom-constraint method calls a layout-params value setOrientationLayoutParams, which sounds like an action rather than the orientation button's params. Anyone reading or changing the gesture or layout logic is likely to misread them. The names should match what the values mean, and behaviour should stay exactly as it is.

In the fling handler, the flag is computed as y2 < y1. The comment right above it already says this is true when the fling ends above where it started, because screen y grows downward. So the value means an upward swipe, yet it is named swipeDirectionDown and checked in the vertical-scroll branch as if it meant down. I considered flipping the comparison to match the name. That would change which gesture does what in landscape, so the right fix is to rename the flag to swipeDirectionUp and leave the comparison and the branch it guards untouched.

In changeBottomConstraintParams, the local is the orientation button's ConstraintLayout.LayoutParams. Its "set" prefix suggests a setter or an action, so I'm renaming it to orientationLayoutParams. The logic stays the same. Landscape gives the orientation button a bottom margin of 0 and the bottom controls 40. Portrait gives the orientation button 8 and the bottom controls 0. Both params are then assigned back so the views request a new layout.

Both names are locals, so the renames stay inside this class, and I only have to catch every use within each function. The same kind of cleanup is happening in the activity and the track selection view, with changes such as ff becoming orientationButton and x becoming step. None of this should change behaviour.

Existing tests should keep passing. If tests exist, the worthwhile one would check that a vertical fling ending higher than it started, by more than 100 px, triggers the landscape-only action. It should also check that in portrait the same fling does nothing but is still reported as consumed.